The last-month unit analysis screen has to force-cast the parsed equipment summary list from JsonHelper.toObject, and the same unchecked cast repeats across other screens. Typed JSON parsing should hand back a correctly typed list directly, so call sites stay clean and free of warnings.

Right now the callback builds a TypeToken for ArrayList<EquipmentSummaryByLastMonthEntity>, passes its Type to JsonHelper.toObject, and then casts the result before handing it to iniEquipmentSummaryDataByLastMonth. The Type already tells the parser what to build, so the cast adds nothing except an unchecked-cast warning and a place where the declared type could silently drift from the TypeToken. I could put @SuppressWarnings on each method instead, but that just spreads noise across every caller. Better to drop the cast here, which depends on toObject returning a value typed by the caller. I still need to check its current signature, and make it generic if it is not.

Because of erasure, behaviour at runtime does not change. A null or empty response is handled the same way as before. The same cast pattern is in the last-week activity, ItemAnalysis and StatisticsReportActivity, so those sites should lose their casts as well. A test should parse a JSON array and check that the elements really are EquipmentSummaryByLastMonthEntity, not generic maps.